The shared utility extensions in com.lorsato.common.utils are being consolidated. isNotNullOrEmpty, removeMatching and several other old helpers are going away, and callers must move to the surviving names. This IM message handler still imports isNotNullOrEmpty and removeMatching, so it breaks once they disappear. It needs to build against the new helper set without changing how group member removal or group rename/avatar updates behave.

In IMMsgHandler, the member-removal branch prunes the cached member set from MemberHelper with removeMatching. The predicate drops every entry whose imAccount appears in removeList, or nothing when removeList is null. The group-info-modify branch only overwrites session.sessionName and session.sessionIcon when the incoming sessionName or sessionAvatar passes isNotNullOrEmpty, and then passes the results to GroupChatDaoHelper.updateGroupNameAndAvatar. Both helpers are being dropped from the common utils. Other callers such as ChatFragment already move to removeIfMatch, and the emptiness checks move to the standard library.

I swap removeMatching for removeIfMatch and keep the lambda as it is. I should confirm that removeIfMatch has the same semantics: it removes every element the predicate matches, in place, on the same collection type as `all`. For the string checks I use isNullOrEmpty().not() instead of adding a fresh local helper. That is the pattern the other files use, and the stdlib version is plain and unambiguous about null. Behaviour should hold for null, "" and non-empty strings. A whitespace-only name still counts as non-empty, as it presumably did before. A test should cover three cases: a removal message prunes exactly the listed accounts; a null removeList prunes nothing; and a modify message with an empty name keeps the stored name while a non-empty one replaces it.